SDK initialisation can stall for good. When the setup info arrives after a first attempt has already started waiting for it, the follow-up start is silently dropped. Retries scheduled after a failed attempt can be swallowed the same way. Forcing a fresh start with retryInit is not properly guarded against concurrent callers. Listener and result handling can race with callbacks on other threads. The asset config reader also leaks its streams when reading or parsing throws. I want initialisation to always resume once it can proceed, with retries that really run and thread-safe state and listener handling.

Right now the manager tracks progress in initState, and -2 means "waiting for the host SDK info". In init(...) I store enabledFlag, and if the state is -2 I call tryInit() to resume. But tryInit() returns early whenever initState == -2 and enabledFlag != null. Those are exactly the conditions init(...) has just created, so the resume it asks for is thrown away and the manager stays parked at -2. Its own comment claims that the guard only stops a second caller and that the run that set -2 falls through and continues, but that run never gets to continue through this path.

The simplest fix that keeps the guard is to clear the waiting marker before resuming. In init(...) I set initState to -1 and then call tryInit(). Any other caller that still sees -2 keeps returning, and the restart belongs to init. The retry path in the inner callback has the same shape. One branch calls tryInit() directly and the delayed branch calls retryInitOuter(), which also calls tryInit() directly. If the state is -2 at that moment, both get swallowed. I send both branches through retryInitOuter() and have it set initState to -1 and call tryInit() while holding the manager's monitor. Then the reset and the restart can't interleave with another thread's state change. tryInit() is already synchronized on the same object and the lock is reentrant, so nesting is fine.

retryInit() synchronizes on this.initSucceeded, a Boolean it then sets to null inside the block. Each caller may lock a different object, and none of them is the monitor the synchronized methods use, so two callers can both pass the inner null check. I switch to synchronized (this), which matches the rest of the class. I also set initState to 0 before initConfig(true), so the forced restart doesn't inherit a -1 or -2 left by an earlier run. I still need to check that initConfig and tryInit treat 0 as a fresh start, as I expect.

notifyInitFailed, notifyInitSuccess and removeListener touch listeners, errorCode, errorMessage, initSucceeded and initState without a lock. They are probably called from SDK callback threads while tryInit or a listener registration runs elsewhere. I make them synchronized, which puts them on the same monitor as everything else. One consequence is that listeners are now called while the lock is held. A listener that calls back into the manager on the same thread is fine because the lock is reentrant. One that waits on another thread which needs the manager could block, and I should check the existing callbacks for that.

The asset reader opens an InputStream, reader and BufferedReader and closes them only on the happy path. An IOException from readLine leaks all three. I move them into try-with-resources and keep the existing catch. The config parse stays inside the block, so an exception from QfqStringUtil.fromJson still ends in the same catch that already prints the stack trace, as before.

Tests should pin down several things. A manager that reaches -2 and then gets init(...) must actually proceed and end in success or failure. A failure followed by the retry callback must re-enter tryInit even if the state was -2. Two concurrent retryInit() calls must start only one initConfig(true). A listener added after success gets the cached result synchronously. A listener added after failure is still notified when a later retry succeeds. A corrupt or unreadable asset must report the failure without leaking the stream.